When the purchase screen is opened from the service with a project id, the download it starts right away uses the wrong project's package name. On a fresh screen that is project 0. The automatic download should use the project id passed in the arguments, so the right content is fetched.

Right now the setup method calls findViewsAndSetListeners and setData, then reads "isFrom". If "isFrom" is "service", it calls mDownloadButton.performClick() immediately. The "projectId" argument is only read after that. The click handler goes through getPackageName, which depends on projectId, so the automatic download sees whatever projectId held before. On a new instance that is 0. A user tapping the button later doesn't hit this, because by then projectId is set.

The simplest fix is to read "projectId" before the "isFrom" block, still after setData and listener setup, so the click keeps working as it does now. I'd rather not move the performClick itself, because it relies on the listeners being in place. If "projectId" is missing, the field keeps its previous value, same as today. I should check whether setData reads projectId too; if it does, it probably needs the argument earlier still. A test should open the fragment with isFrom set to "service" and a nonzero projectId, and assert that the download request uses that project's package name.